The editor panel still imports its text-pane, document, line-number, mark-panel and custom split-pane components from the old com.obmerex.shufflestudio.guitools package. Those Swing helpers now live in the standalone guitools package, so this file has to reference them there again to compile.

This file imports EditorDocument, EditorTextPane, JLineNumber and MarkPanel from com.obmerex.shufflestudio.guitools.swing.component.common, and CustomSplitPane from com.obmerex.shufflestudio.guitools.swing.component.customsplit. The guitools Swing components are being moved into their own top-level guitools package, and the old prefixed package probably no longer holds them. That leaves these five imports unresolved. The fix is to point each import at the same class name under guitools.swing.component.common or guitools.swing.component.customsplit. The class names and sub-package layout stay the same, so no code in the body should need editing.

I keep the other imports as they are, since the editor's own packages such as function, param and rulestree.dialog are not part of this move. I could add a wildcard import or a temporary shim in the old package, but that would hide the split and keep two homes for the same classes. Explicit imports make the new dependency clear. Every other file that imports from the old guitools path needs the same update, so I still need to search the project for remaining references. The check here is that the module compiles cleanly and the editor still opens with line numbers, marks and the split pane working.